The main-screen adapter, like several other UI classes, casts the result of findViewById to View, a type it already has. These casts do nothing at runtime, but they clutter the view-holder setup and trigger redundant-cast warnings from the IDE and lint, which hides the warnings that matter. I want these no-op casts gone from the adapter's holder initialization and from similar spots in other UI classes, with behaviour left exactly as it is. That means the same views bound, the same tags set and the same auto-layout call.

In CNMainAdapter, several getView branches build a view holder by calling v.findViewById and casting each result to a concrete widget type. Casts like (ImageView) and (RelativeLayout) are needed because the holder fields have those types. A few assignments instead cast to plain View: vCastGradation in three holder setups, lineView in the list layout, and the argument passed to CNUtilDip.applyAutoLayout for R.id.rl_general_view_row. findViewById already returns View, so these casts are redundant. They compile to nothing and exist only as noise, probably copied by habit from the neighbouring typed casts.

The fix is to drop only the (View) casts and leave every typed cast alone. Generic findViewById with inferred return types would remove all of them, but that depends on the compile SDK level and would touch many more lines. That is a separate decision. I also won't rewrite the holders or merge the repeated setup code. The goal is removing warnings without changing behaviour.

The same pattern shows up elsewhere. CNMiniPlayerShoppingFragment assigns m_vEventBannerRoot through a (View) cast. CNMainRecommendLayoutExclusive does the same for m_vMoreSee and m_vArrowMoreSee, and it also casts m_arrExclusiveList.get(position) to CNExclusiveInfo. That last cast is only redundant if the list is declared with that element type. I'll check the declaration before removing it, because if the list is raw or loosely typed, removing the cast breaks compilation. For the View casts there is no such risk. The static type is identical on both sides, so I don't need to think about nulls or differences between overloads. If a view id is missing from a layout, it still produces null exactly as before.

There is no runtime behaviour to test here. A clean build is the real check, ideally with the redundant-cast warnings gone for these lines. As a sanity check, I'll confirm that each holder's fields are still assigned from the same ids, setTag still receives the holder, and applyAutoLayout still gets the rl_general_view_row view. Scrolling the main lists once covers it.